The comment above the cached-response write in the WebView fragment says any Content-Type header leads to the body being written as raw bytes. It does not mention that an empty Content-Type writes nothing. Readers can be misled, so the comment should match the real behaviour.

When a cached entry is saved, the filename is the SHA1 of requestUrl under the cache directory. The branch is chosen by whether entry.responseHeaders is non-null, non-empty and contains "Content-Type". The comment says that whenever that header is present, the body is written as raw bytes, and the else branch decodes it as text using the header charset. The code under that check probably skips the write when the mimeType value is empty. I need to confirm this in the branch body before relying on it. If so, the comment is wrong for that case.

I will only fix the comment, not the behaviour. Rewriting the branch would be a separate decision, and this change is only about documentation. The new wording should separate the two cases: a non-empty Content-Type writes raw bytes, and an empty one writes nothing. The description of the else branch stays as it is. No test is needed, since nothing at runtime changes.